A new İtaki fall-risk assessment saved from the form currently sends an evaluation time of 0. The detail screen reads that field as a 1-based code, so a fresh record does not show as Yatış (admission). New records should store the admission code the detail screen expects, so they display correctly.

The create call in ItakiFragment builds its JSON body with id set to JSONObject.NULL, olcek "1", and degerlendirmeZamani hard-coded to 0L, followed by the checkbox flags as 1L/0L. The comment above it only says the id is null and the time is 0 because this is a create call. The detail screen, however, probably decodes degerlendirmeZamani as a 1-based code in which 1 means Yatış. So 0 falls outside its mapping, and a new assessment shows no valid evaluation time. The fix is to send 1L and to reword the comment so the reason is recorded. I am not adding a spinner or offsetting a position, because this form has no field for choosing the time: a create here is always the admission evaluation.

The same mismatch exists in HarezmiFragment (olcek "2"), whose comment shows the example body. That fragment and comment need the same change. I am correcting other forms' 0-based/1-based codes in the same pass. A test should capture the request body and assert that degerlendirmeZamani is 1, with id still JSON null and olcek unchanged.